The home screen's "replace first-page app" view no longer fits the current app entry model. It still uses the old app node type, reads an app's display text from a name field, and finds its child views through a separate resource-id holder instead of the app's own `R.id` values.

The view should work with the app entry type the rest of the code now uses, for both the current first-page app and the rotating seldom-used app. It should show each app's title and keep its themed colours. Until then the view falls out of step with the data it is meant to display.

Today the view holds an `EntryModels.AppNode` for the first-page app and passes the same type into `setSeldomAppInfo`. It gets the node from `AppConfig.getInstance().getFirstPageAppNode()` and looks up seldom-used apps in `getAppNodeMap()` by `seldomAppId`. Both the app row and the seldom-app row show `getIconUrl()` and `getName()`. Theming and inflation find `tvTopTips`, `llReplace`, `tvAppReplace`, `tvChangeReplaceApp`, `appInfo` and `seldomAppInfo` through `ResourceIds.id`, while the inner `ivAppIcon` and `tv_app_text` already use `R.id`. The seldom-app list comes from `getSeldomAppObservable()` and is subscribed to as `SeldomAppData`.

The app model the rest of the code now works with is `EntryData.App`. It exposes the display text as `getTitle()` rather than `getName()`, and it still offers `getIconUrl()`. So I switch the field and the `setSeldomAppInfo` parameter to `EntryData.App` and read `getTitle()` in both rows. For view lookups I use `R.id` everywhere. `R` is already used for colours, drawables and the inner views, so dropping `ResourceIds` makes the lookups consistent, and that import can go.

The awkward part is `AppConfig`. Its getters probably hand back a wider type than this view needs. I could narrow their signatures, but `AppConfig` likely has other callers, and reshaping its API for one view risks breaking them. Instead I cast locally: the first-page node to `EntryData.App`, the map to a `Map<String, EntryData.App>`, and the observable to an `io.reactivex.Observable<SeldomAppData>` so that `compose(RxSchedulers.Transformers.io_main())` and the typed `Observer` still line up. The map cast is unchecked. If the config ever held some other value type, the failure would surface later, at `setSeldomAppInfo`, rather than at the cast. I accept that here, but whether `AppConfig` really stores `EntryData.App` values still needs a look.

Nulls should behave as they do now. `appNode` may be null, and `setAppInfo` already guards both the icon URI and the text. A seldom app id missing from the map yields a null from `get`, which `setSeldomAppInfo` handles in the same way. The `seldomAppIcon` and `seldomAppText` null checks remain, since the seldom layout may lack those views. A null first-page node still passes the cast. Only a non-null object of the wrong type would throw, and it would do so in `onFinishInflate`.

Beyond this view, anything else still referring to `EntryModels.AppNode`, `getName()` on app nodes, or `ResourceIds.id` probably needs the same treatment. The layout must still define every id I now look up through `R.id`. I should also check that `rotateSeldomApp` and `applySeldomAppId` are the only places reading the node map here; both do the same lookup and get the same cast.

A test should inflate the view with a configured first-page app and check that the app text shows that app's title and the icon gets its URL. It should also confirm that a seldom app id resolves to the right title and that rotation steps through `rotationAppIds` modulo its size. When the first-page node or the map entry is missing, the text and image should be cleared rather than crash. Finally, the themed views found by id should receive the expected colours: the top tips in `gray_999999`, the change-replace label in `history_fenshi_sell_color`, and the replace row's background in `gray_F5F5F5`.